Changing a text sticker's letter spacing or line spacing in the spacing panel can leave the text cut off. Wider letters or taller lines no longer fit inside the sticker's frame. The text should stay whole and visible in its frame after every spacing change.

SpacingObserver reacts to the spacing panel. For kind 0 it sets letter spacing on the sticker's text. For kind 1 it sets line spacing, computed as spacing times textSize. Only the else branch, kind 2 (a line slider step), calls sticker.relayoutTextSticker(). So after a letter or line spacing change, the sticker keeps its old frame size. The text grows wider or taller than the frame, and its letters get clipped at the edges.

The fix is to lay the sticker out again after every kind, not only kind 2. I'll move relayoutTextSticker() out of the when so it runs once after any branch. I won't copy the call into each branch, because then a new kind could miss it. Kind 2 behaves as before. Spacing can also shrink, and relayout should then narrow the frame, which is fine.

RelayoutRunnable's width and the font fitting in TextStyleViewModel are being adjusted elsewhere. A test should change the spacing and then check that every letter is drawn within the frame's 2 dp line.